In `getRecordDirectory`, the local variable holding the result is named `unescaped`. Nothing is escaped there, so the name misleads anyone reading or maintaining the method. Rename it to describe what it actually holds, the record directory, and leave the method's behaviour unchanged.

Right now `getRecordDirectory` asks `getPublicDirectory("record", virtualName)` for a directory. If that returns null or a directory that doesn't exist, it builds a fallback under `context.getExternalCacheDir()` in a "record" folder. When `virtualName` is empty it uses that folder itself, otherwise a child named after `virtualName`. It then calls `mkdirs()` and returns the result. The variable holding this is called `unescaped`, yet no escaping or unescaping of `virtualName` happens in this method. `hashName` sits nearby, but this method never calls it. The name probably suggests a contrast with some escaped form that this code doesn't have.

I'll rename the variable to `recordDir` everywhere in the method and touch nothing else. The null/exists check, the empty-name branch and the `mkdirs()` call all stay exactly as they are. The variable is local, so nothing outside the method needs updating. Existing tests, if any, should pass unchanged.